The F2V2 colour-profile check sits among the preview's route tests, which are about navigation. It also proves little. It always presses the histogram mode with a programmatic click, so it passes even if a finger could not reach that view, for example when it is covered. It also passes trivially if the module is already in that mode. I want the check to live with the USB preview's menu tests, which start from the app. It should tap the mode that is not current, the way a finger would, so that it shows the ISP mode really changes on the module.

Today `imageItemsColourProfileReachesTheModule` sets the F2V2 properties and opens the preview through `openUsbPreview`. It walks the image item to the colour profile and finds the `IspModeDialog`'s `isp_histogram`. It asserts only that the view `isShown`, then calls `performClick`. After that it waits for `ispAgcMode` to be 2 and checks `getIspMode()`. `performClick` ignores hit-testing, so an overlay on top of the button would go unnoticed. A fixed target of 2 means the wait may succeed without any change if 2 is already current.

I move this scenario into the menus suite. It opens the preview from the home list's F2V2 row and picks whichever of line graph and histogram is not selected, expecting 1 or 2. It taps through the root view at the chosen view's centre, after checking that the view is the topmost clickable one there. That way the test exercises real touch dispatch and a real mode change. I prefer this to keeping the test here and only swapping the click, because this file's comment frames it around the palette editor round-trip, and the menus suite already owns "reaches the module" checks.

Here the test goes away, along with the imports only it used: `View`, `IspModeDialog`, `F2UsbModuleHelper` and `assertTrue`. The class comment drops the colour-profile clause. I still need to check whether `f2v2`, `tapItem` or `waitUntil` are left unused in this file afterwards. The new test should pin down that the mode on the module and `previewManager.getIspMode()` both equal the mode that was tapped.